The game result window has several rough edges. When the game isn't downloaded and there is no pending invite, tapping through to IM still builds a join-game request from an empty pk id and game id. IM should instead open on the current game, and it should only carry a join request when an invite was actually received. The window can also crash when the result model has no game info or no opponent info. It registers for IM uid-change notifications but never unregisters them. And it shows the like guide and recommend-reason popups on start even though that is no longer wanted.

Right now gotoImIfNotDownload always puts receivedGameId under "im_game_id" whenever game info exists. It always builds a GameMessageModel from receivedPkId and receivedGameId and puts it under "bundle_im_join_game" for a non-shadow opponent. That assumes the not-downloaded path only happens after an invite arrives. It can also happen with no invite. In that case IM gets an empty game id and a join request holding empty ids, so it probably tries to join nothing. The fix is to branch on whether receivedPkId is empty. If it is empty, the game id comes from gameResultHolder.getModel().getGameInfo().getGid() and no join model is attached. If it is not empty, the current invite behaviour stays. I'll use StringUtils2.isEmpty for that check, and I'll update the method's doc comment to describe both cases.

I could have keyed the branch on receivedGameId instead. But the pk id is what makes a join meaningful, so it is the better signal of a real invite. The gid lookup still sits inside the existing getGameInfo() null check. If game info is missing, "im_game_id" is left out entirely, as it is today.

Two other places read the model without guarding. loadOpponentLabel calls getGameInfo().getGameMode() directly, and the AI-mode check reads getOtherInfo().uid directly. Either one throws if the holder hasn't filled those in yet, which can probably happen when the window starts before the result data arrives. I'll add null checks in front of both, keeping the existing order of conditions. In the label case, the effect is that labels simply don't load. In the AI case, isAiOpponent stays false, which it has already been reset to just before the check.

For teardown, the window registers for ImNotifications.UID_CHANGED somewhere. I should confirm where, but the teardown list unregisters every other observer and not this one. Leaving it means the controller leaks past close and may react to uid changes after it is gone. I'll add the matching unregisterObserver call next to the RECEIVE_MESSAGE one.

I'll also remove the delayed 500L runnable that calls showLikeGuide and showRecommendReason. The separate 500L post just above it stays, and so do the lifecycle and observer registrations. I'm removing only the call site, not the two methods. I still need to check whether anything else calls them, or whether they become dead code worth cleaning up later.

Tests should cover the following. With an empty receivedPkId and game info present, the IM bundle carries the game's gid and no "bundle_im_join_game". With a non-empty pk id, it carries receivedGameId and a join model holding both ids. A shadow opponent gets neither key. A model with null game info or null other info no longer throws in the label load or the AI check. After the window is destroyed, a UID_CHANGED notification no longer reaches the controller. And opening the window no longer triggers the like guide or the recommend-reason popup.